The test classes each carry their own way of reading "the message of the reply dialog the app just showed, unless a loading spinner is still up." PackagesTest has a private helper for this, and WalletsTest decides inline in its submit step. The two use slightly different checks, so the same screen state could be read differently depending on which test looks. I want one shared definition of "the newest reply," used the same way in both, so that a change to how reply dialogs are detected only has to be made in one place.

Today PackagesTest ends with a private static reply() helper. It asks ShadowAlertDialog.getLatestAlertDialog() for the newest AlertDialog and returns null if there is none or if that dialog is a ProgressDialog. Otherwise it returns String.valueOf of the shadow's message. Every purchase, refusal, cancel and failure test in the class waits on reply() != null or compares reply() to an expected text such as "HTTP 500" or "The Basic package is sold out." WalletsTest does the same job another way. Its submit(View) clicks submit, waits until loading() is false, and then checks ShadowDialog.getLatestDialog() for a ProgressDialog before it falls back to its own reply().

The cause is plain duplication, and the two versions have already drifted. One looks at the latest AlertDialog and the other at the latest Dialog of any kind. They can disagree when a non-alert dialog is on top, and a fix to one copy would not reach the other. TestSupport already holds the shared test plumbing: loading(), text(), waitFor(), office(). The natural home for this is a static helper there, newestReply(), which both classes import.

I could keep the PackagesTest helper and have WalletsTest call it, but it is private to one test class, and making test classes depend on each other is worse than using the existing support class. I could also leave WalletsTest's inline ProgressDialog check in place and only swap out the message read. That would keep the guard duplicated, which is the thing I want gone. So newestReply() should own the whole rule: no dialog, or a loader on top, gives null, and otherwise it gives the message text. Which shadow lookup it uses to find "the latest" dialog is the choice that decides behaviour for both classes. I'll check that it still skips ProgressDialog, since getLatestAlertDialog can return one, ProgressDialog being a subclass of AlertDialog.

For PackagesTest the work is mechanical. Every reply() call becomes newestReply(), the private helper goes, and the AlertDialog, ProgressDialog and ShadowAlertDialog imports go with it. shadowOf stays, because openCancel still uses it for the popup window. In WalletsTest, submit simply returns TestSupport.newestReply(), and the ProgressDialog import is no longer needed. Its own reply() helper, and any ShadowDialog import, may still be used elsewhere in that class, so I need to look before removing them.

The edge cases are the ones the old helper already handled. Waits like waitFor(() -> newestReply() != null, …) must not be satisfied by the loader itself, so a ProgressDialog on top has to read as null. The failure tests wait on !loading() and then expect "HTTP 500", so once loading ends, the error alert must be the newest dialog the helper sees. In the failure test that clicks twice, a reply from the first click stays visible to the helper. That is why the second step waits on loading rather than on a reply appearing.

The existing tests are the check. The purchase, sold-out, cancel and HTTP 500 assertions in PackagesTest should pass unchanged against the shared helper, and so should every WalletsTest case that goes through submit. That includes cases where submit used to return null because a ProgressDialog was still showing. If any of those shifts, the two old checks really did differ on that screen state, and the shared definition needs to settle which answer is right.